In the pop hover view, the preview keeps following the plain preview setting even when a custom preview message is configured. The pedometer message view also shows up for in-app pops, or when pedometer is inactive, as soon as the step threshold is reached. Both should respect their intended conditions.

Two separate bugs. After rebuilding popMessageView from showPreview, showCustomPreviewMessage, isAnonymous, message and unitId, the code calls prepareAndShowPreview with showPreview. So preview preparation and display ignore the custom-preview flag, even though the comment says the rebuild exists so that the menu and click handler see the new view. Passing showCustomPreviewMessage makes preparation match the message view just built. I still need to look at prepareAndShowPreview to confirm this flag is the one its parameter expects. I also want to check whether any caller relies on showPreview alone still triggering a preview when showCustomPreviewMessage is false.

In shouldShowPedometerMessageView, && binds tighter than ||. So isPedometerThresholdReached() returning true bypasses the activation, in-app and non-null class guards entirely. I am parenthesizing the milestone/threshold disjunction so it only matters once all three guards hold. Tests should show the method returns false for an in-app pop, an inactive pedometer, or a null class even when the threshold is reached. They should also show it returns true when the guards pass and either the milestone or the threshold condition holds.